The generated Moshi adapters, ProbationEntityJsonAdapter among them, call the JSON reader and writer through single-letter methods such as f, t, V, X, Y and h. Those are not the names the Moshi JsonReader and JsonWriter expose, so the adapters probably do not build against the library, and it is hard to tell what each call does. The error reporting also comes through an import that should be the project's shared helper. The adapters should use the library's real API and that shared helper. Behaviour must not change: same keys, the same collected errors, and the same output order.

ProbationEntityJsonAdapter reads an object and matches each name against its options. Position 0 is "enabled" and position 1 is "can_request_timeoffs". Both are required Booleans. A null value records an unexpected-null error and sets a WasNull flag. Unknown names are skipped. After the object closes, a key is reported as missing only if it was absent and not null, and all messages go into one exception. toJson writes "enabled", "can_request_timeoffs" and "end_date", the last through the nullable string adapter. The logic is sound. The calls are the problem: reader.f, t, V, X, Y and h, and writer.f, v and p, do not name anything in Moshi's public API, and the errors come from util.JsonErrors.

From what each call does, the mapping is clear. f is beginObject on both the reader and the writer. t is hasNext, V(options) is selectName, X and Y are skipName and skipValue, and h is endObject. On the writer, v is name and p is endObject. I could keep the short names and add extension functions that forward to the real ones, and every adapter would compile untouched. That would keep the unreadable names and add a layer nobody needs, so I call the real methods directly. For the error helpers I point the import at app.ui.BuilderUtils. I still need to check that it offers addUnexpectedNull and addMissingProperty with the same arguments and the same returned error set, because the null-versus-missing bookkeeping depends on that.

Edge cases stay as they are. A null key must give exactly one unexpected-null error and never also a missing-property error, which the WasNull flags ensure. Several bad keys must still end up in one exception. The writer still throws KotlinNullPointerException on a null value. The name "end_date" is always passed to the writer, even when the value is null. The same renaming applies to the sibling adapters for ProductFeedbackRequestResponse, EmployeeResponse and TimeOffRequestEntity. TimeOffRequestEntity also uses Options.a and moshi.b, which become Options.of and moshi.adapter. This file's options and adapter declarations probably need the same fix, and that still needs a look.

Tests should pin down several cases. A full object must round-trip with the three names in order. A null "enabled" must give an unexpected-null message and no missing message. Both required keys absent must give two lines in one JsonDataException. An unknown key must be skipped without error.